The login request checks the HTTP response code against a bare literal 200, and so do a couple of other network call sites. A reader has to know what that number means. The status checks should use named constants so the intent is obvious and matches across the codebase.

In HttpUserLogin, the login request runs through a DefaultHttpClient. It reads the status code from httpResponse.getStatusLine().getStatusCode() and parses the JSON body only when the code equals the literal 200. Behaviour is correct. The problem is readability: the magic number carries no meaning on its own, and the same pattern shows up in the download code elsewhere. Since this class uses Apache HttpClient, the natural named constant is org.apache.http.HttpStatus.SC_OK, which needs a new import.

I deliberately do not use HttpURLConnection.HTTP_OK here, even though it equals 200 and the HttpURLConnection-based call sites in UtilManager and TransactionActivity switch to it. Each site should use the constant from the API it already calls. The value stays 200, so behaviour does not change, and other codes still skip parsing exactly as before. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.